The classes that serve the Aggregator refer to it inconsistently, and the service connection posts its ready task to the wrong worker-thread object. Everything that queues work should name its Aggregator the same way and go through the worker thread's handler.

NewEmailReceiver keeps its Aggregator in a field called aggregator. When an intent's action equals "NEWEMAILRECEIVED", it puts an AccountSelectRunnable at the front of the queue of workerThread.handler. AggregatorServiceConnection calls its reference owner, but it posts ServiceReadyTask through workerThread.looperThread. That looks wrong, since postAtFrontOfQueue belongs to the handler and probably does not exist on the looper thread.

I'm renaming the receiver's field to owner, so both classes read as owner.workerThread.handler.postAtFrontOfQueue(...). I'm also moving the service connection to the handler. I'm keeping the constructor parameter named aggregator because callers aren't affected. Since the field is package-private, I still need to check whether anything else in the package reads receiver.aggregator. AccountSelectRunnable is built from the receiver and may reach through it, so it probably has to switch to owner as well. A test should confirm that a "NEWEMAILRECEIVED" broadcast and a service bind each put their runnable at the front of the handler's queue.